The meal-package bean classes have names that say nothing about what they hold, such as KingOfSaler_SearKefusousuoBean for the meal info response and KingOfSaler_ShfsSerceBean for a single meal's data. The business package screen should refer to these types by names that describe their content, to match the rest of the codebase, which is moving to descriptive bean names.

This activity keeps two meal bean fields. modifyRenlian holds the meal info result and is typed as KingOfSaler_SearKefusousuoBean. jjbpIamges holds the chosen meal and is typed as KingOfSaler_ShfsSerceBean. The bean classes are being renamed across the project to KingOfSaler_QryMealInfoBean and KingOfSaler_MealDataBean. The search store screen already pairs these as mealInfo and selectedMeal, and the payment activity takes a mealDataBean. Once the old class names are gone, this file no longer compiles, so its imports and field types have to follow the rename.

I'm limiting the work here to the type references. The field names modifyRenlian and jjbpIamges are just as unclear, but renaming them would touch every use in the body and widen the change beyond the bean rename. I assume the renamed classes keep their fields and their Serializable contract, because the payment screen still reads mealDataBean back through getSerializableExtra with a cast. I still need to check any place in this activity that passes jjbpIamges on to the payment screen, and any observers that produce modifyRenlian from the view model, since their types now have to line up. A useful check is a build that compiles, plus a run through choosing a package and paying, to confirm the meal bean still survives the intent.